On the release screen, sorting the goods list fails when the local hot-goods table is empty and a row in the list has no id yet. That is the normal state on a fresh install or after the table is cleared, and the list never comes back. In that case the rows without an id should simply be numbered from 1. Separately, I want confirmation that the release service stops itself once it has finished the work for its most recent start, so it does not linger after publishing.

In `ReleaseViewModel.sortGoods`, every item without an id gets one computed as `getLast().id + index + 1`, where `getLast()` is the HotGoodDao query that takes the highest id from HOT_GOODS. The DAO declares that query as returning a non-null `HotGood`. On an empty table there is no row, so Room has nothing to hand back, and the call probably throws or hits a null dereference. `goodsList` is then never posted.

I'll make `getLast()` return `HotGood?` and have the view model treat a missing row as id 0, so new rows start at 1. One alternative is to query a count first. That costs an extra query and can still race with inserts. Another is to catch the failure, which would hide other errors. A nullable return states the real contract, and the compiler then makes every caller handle the empty case, so other callers of `getLast()` need a look. Items that already have an id keep it, and the existing comment about gaps still applies, because the last row is still read once per new item before `insertAll`.

The test clears the hot-good table, sorts a list holding one `HotGood()` without an id, waits for `goodsList` to be posted, and asserts that the single row's id is 1.

While I'm in the release tests, I'll also extend the publishing test, which starts the service twice with ids 1 and 2. After both goods publish, the service should stop itself with `stopSelfId == 2`. Stopping with the latest start id means an earlier start's completion can't end work queued by a later one.